On the Explore screen, a section that has a title but no items and no cover still gets a fallback tile. Tapping that tile tries to open a category detail page, but there is no category to open. The tile should show the section's title, and tapping it should do nothing. It should also not keep a stale image from a recycled view. A test should pin this down.

When ExploreAdapter binds a section, it sets the tile image only if section.cover is non-null and cover[1] is non-empty. Otherwise it leaves the image alone, so a recycled view can keep the previous section's picture. It also builds an item so that the fallback tile opens the section itself. CategoryClickListener.onClick then always builds an intent for CategoryDetailActivity. For a section without a cover, that intent has no category id behind it, and the result is probably a broken detail screen or a failure. I will clear the image with a null Uri in the adapter's else branch. I will also have onClick return early when category.cover is null. I prefer that over skipping the listener in the adapter, because the tile stays built the same way every time, and the rule about having nothing to open sits next to the code that would open it.

The test goes in ExploreTest. It opens Explore and builds a bare ExploreSection that has only its title set to "Bare". It hands that section straight to the ExploreAdapter through setSections, then waits until the item count is 1. It asserts that the tile at R.id.one in row 0 reads "Bare". It clicks that tile and asserts that nextStarted() is null, meaning no activity was launched. That needs imports for assertNull, ExploreAdapter, ExploreSection and Collections.